The cinema now-playing binding types its view model as NowPlayViewModel. The subclass that implements it is written against VolumeViewModel, so the binding contract and its implementation disagree. The base binding should accept the volume view model that drives the mute button and volume seek bar.

Today the abstract binding keeps a protected mViewModel field typed as NowPlayViewModel and declares setViewModel(NowPlayViewModel). The implementing subclass overrides setViewModel(VolumeViewModel) and reads a volume model in executeBindings. The override only lines up if the parent signature uses the same type. Otherwise the @Override cannot compile, and the subclass cannot store into the inherited field either. So I change the import, the field type and the abstract setter parameter to VolumeViewModel. I could loosen the subclass instead, but the views this binding carries, MuteButton and the seek bar, are volume controls, so VolumeViewModel is the honest type.

Other things still need fixing. The subclass must write this.mViewModel and this.mNowPlayingSettings rather than fields it doesn't have. Its seek bar listener constructors have to match their names. Its setTag calls must use the view fields actually declared. Any caller still passing a NowPlayViewModel needs checking. A test should bind a VolumeViewModel and confirm that mute and volume views react to changes in it.